The VIP ad dialog binder for the set-window screen no longer compiles against the current dialog and listener APIs. The cancel-click listener it refers to is gone, and the dialog it receives can now be null. The binder needs to build again and keep its behavior: the countdown, the reward-ad trigger, and the cancel and unlock codes.

Right now `BindVipAdDialogAction` implements `Function2<DialogVipAdLayoutBinding, Dialog, Unit>` and wires the cancel button through `ExitDialogListener(fragment, dialog, 3)`. The dialog-side listeners have settled on `DialogActionListener` and `DialogRewardListener`. Both take `MYBaseFragment<*, *>` and a nullable `Dialog?`, and `DialogActionListener` has the same (fragment, dialog, kind) constructor. So the cleanest fix is to swap the import and the class name and leave the integer code 3 unchanged. I don't want to recreate an `ExitDialogListener` shim.

Because those listeners, and probably `ShowRewardAdAction`, take `Dialog?`, I'm widening the binder's second parameter to `Dialog?` and the `Function2` type argument to match. That way whatever calls this binder can pass a possibly null dialog without a cast. I still need to check that `ShowRewardAdAction` accepts `Dialog?`. The lifecycle owner stays `bindDialog`, and `fragment.viewModel.setOnCountDownFinish` now maps to the shared countdown in `MYBaseViewModel`. A test should check that clicking cancel sends kind 3, that the unlock path still sends 2, and that a null dialog doesn't crash on dismiss.